The feedback view models, including the course name loader, are hard to read and maintain. Library types and calls appear under short, meaningless names, so the reactive chains, the either-style success and error value, the lifecycle scope and live data updates cannot be understood at a glance. Our own result wrapper also shares a name with Kotlin's standard result type. I want these view models in readable, idiomatic Kotlin with the real library APIs, while still loading course names the same way: a cancelled state first, then a success or failure value.

Right now loadCourseNames takes a repository stream and chains calls named v, G, E, e and b. It maps through CourseNameResultMapper, starts with Result.cancelled(), turns thrown errors into Result.failure, ties the subscription to scopeProvider (a v_2) through d_2.a, and finally pushes each result with getMutableLiveData().j(result). The mapper implements f_2 over a<ApiError, List<String>> and switches on c_2 and b_2, reading either.a() in both branches. The behaviour is fine, but nobody can tell from these names that this is an RxJava map, startWith, onErrorReturn, an AutoDispose `as` and a subscribe, or that c_2 and b_2 are the right and left cases of an Either. Our Result type also clashes with Kotlin's own Result, so I am renaming it LoadResult across every loader.

I will switch to the real names: ScopeProvider for the constructor parameter, io.reactivex.functions.Function for the mappers, arrow.core.Either with Either.Right carrying b and Either.Left carrying a, and AutoDispose.autoDisposable(scopeProvider). The live data update becomes mutableLiveData.value = result, which is probably what j did before. The repository method gets its readable name too; here that is getChatSuggestions, and I need to confirm it returns the same Either<ApiError, List<String>> stream that used to back course names. Like the course schedule loader, this one has no ResultFactory step, and that stays as it is. The leave record and user profile loaders swap ResultFactory.create() for the top-level create() used with compose, so the shared pieces have to change along with every view model: LoadResult, the create() transformer, BaseViewModel's mutableLiveData property and the DataRepository method names.

The when must stay exhaustive over Either with just the two branches, and the mappers must stay stateless objects. A test should check four things. The first emission is LoadResult.cancelled(). A Right list becomes success. A Left ApiError becomes failure. A thrown error becomes failure rather than reaching the subscriber. It should also check that the subscription is disposed when the scope ends.